The lifecycle analytics calls in BaseActivity go through unclearly named Umeng methods such as com.umeng.a.f.a and f.b. Which one starts or ends a page or session is impossible to tell. These calls should use the readable MobclickAgent page and session API, keeping the pause/resume pairing intact.

Right now onPause calls com.umeng.a.f.b with the top activity name and then f.a with the activity. onResume calls f.a with the name and then f.b with the activity. The existing comment only says the two sides are the same methods with arguments swapped. That is a fragile invariant to maintain by eye. The readable equivalents are MobclickAgent.onPageEnd and onPause on pause, and onPageStart and onResume on resume. I keep the same argument sources, ViewUtils.getTopActivityName(activityManager) and this. I also keep the same ordering relative to super.onPause/super.onResume and dataService.setActivity. The comment gets rewritten to state the real pairing.

BaseFragment has identical calls and needs the same treatment. MainActivity's push agent and callback types, plus its MobclickAgent setup calls, probably move over too. Other call sites of com.umeng.a.f or com.umeng.message short names still need a look. A test should check that each pause fires onPageEnd and onPause with the same name and context that resume passed to onPageStart and onResume.